The splash and sound-menu screen passes bare numbers wherever MIDP expects a named constant: the font face, style and size, the UP and DOWN game actions in key handling, and every anchor given to drawImage and LargeFont.drawString. Readers must decode values like 3, 17, 33, 36 and 20 by hand or trust the comments next to them, and a wrong number is easy to miss in review. Please make these call sites say what they mean, consistent with the other canvases, without changing what appears on screen or how keys behave.

Right now the screen gets its font with Font.getFont(0, 1, 8), toggles sound in keyPressed on game actions 1 and 6, and paints with anchors written as integers: 3 for the centred logo and the "Sound", "Sound On" and "Sound Off" labels, 33 and 17 for the up and down arrows, 36 for the Ok button image and its label, and 20 for the fallback "This is splash Screen" text in the catch block. The comments beside them already say what each number means, which shows the numbers alone don't carry that meaning.

MIDP has names for all of these values. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.UP is 1 and DOWN is 6. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 is HCENTER | VCENTER, 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. I'm writing each replacement as the OR of the named flags, so the compiled value is exactly the literal it replaces and behaviour cannot change. The order of the operands doesn't matter. I'll follow the form the other canvases use, such as BOTTOM | LEFT and TOP | LEFT.

I could add local constants to this class, like an ANCHOR_CENTER field, but that would create another vocabulary that readers have to learn. The platform names are what any MIDP developer already knows. They are also what GameData, DialogForm and GameScreen are switching to for the same anchors, font and game actions, so all the canvases read alike. Screen extends Canvas, so I can use UP and DOWN unqualified, just as GameData does with FIRE, UP and DOWN. They are static final ints, so they are still legal case labels.

I need to be careful about which numbers are not these constants. The paint switch also has case 1 and case 2, but those are screen-state indices, not game actions, so they stay. The last argument to LargeFont.drawString (0 or LargeFont.fontFlag) is some font flag, not an anchor, so it stays too. The menu image is drawn with anchor 0. Zero is a valid MIDP anchor, and changing it isn't part of this task, so I'm leaving it alone. Screen size 240 by 320, okX 25 and the offsets like 50, 55, 70 and 5 are layout pixels, not API constants.

LargeFont.drawString takes an anchor argument of its own. Passing Graphics flags there only makes sense if it reads them with the same bit meanings. The values are unchanged, so this step is safe either way, but it's worth checking LargeFont's anchor handling so the new names don't suggest support it lacks. The comments above the font call and the key switch mostly repeat the code now. I'm leaving them for this step, though they could be trimmed later.

There's no behaviour to change, so the check is mostly that it compiles and looks the same. The case labels have to compile as constant expressions. The splash logo, the arrows, the Sound labels and the Ok button should render where they did before. UP and DOWN should still toggle soundOn. A simple test could assert that each named expression equals the old literal: 3, 33, 17, 36, 20, 1, 6 and 0, 1, 8. That guards against a flag pair being mistyped, such as VCENTER where TOP was meant.